The info servlet's Bone and Config sections only show the short summaries VulcanCore gives today. They should list every registered bone with its class, plus the full configuration. Whoever is looking into a running deployment can then see exactly what is loaded.

The servlet builds one text block section by section: internal monitor, service list, machine, bone, config, and the StateBuffer task count. It turns newlines into <br /> and does not HTML-escape the text. For Bone and Config it currently asks VulcanCore for summaries, and those hide which bones exist and what class backs each one. I am moving VulcanCore to full dumps. These probably build on the new BoneModel, whose toString gives the bone's identity, its name and "Class=" plus the class name. The servlet should call dumpBones and dumpConfig rather than keep the old summary calls.

Everything else in the servlet stays the same: the other sections, their order, and the newline handling. The dumps will be longer, and they rely on the existing newline-to-<br /> step to stay readable. Any other callers of getBoneSummary or getConfigSummary still need a look before those methods change or go away. A test should request the page and check that the Bone section names each registered bone with its Class= entry, and that the Config section lists the configured values.